The icon widget provider reads each widget's stored entry through an older serial helper and lookup call. That reader is being consolidated into one shared helper that returns the widget's settings. The provider should use the consolidated reader so every widget keeps resolving its icon key and launch package from the "icon_widgets" preferences exactly as it does today.

Right now IconWidgetProvider imports SerialBuilder from the serial package and calls entryFor(context, id) twice per widget id. The first read decides whether the widget lacks an entry and should take over the "pending" one. The second read happens after any move, so it picks up the entry just written under that id. The shared SerialBuilder in app.serial.encoding exposes loadWidgetSettings(context, id) instead. That method returns a WidgetSettings, which is a subclass of iconstore.IconEntry, so the provider's IconEntry variables and its use of key still type-check. I only need to swap the import and rename both calls. I keep the double read and the pending-entry handoff exactly as they are, because the second call is what sees the freshly moved entry.

The edge cases live in the reader. An entry must split on "|" into exactly two parts, and a malformed or missing entry must give null, so the provider's null checks still hold. Tests should pin down that "clock|com.example.clock" yields that key and package. They should also check that "a|b|c", "nopipe" and an absent id each return null. Other callers of the old entryFor probably need the same update, so I still need to check them.